Every consumer that only needs the user's cached city, such as AutocompleteViewModel, MapViewModel and the growth analytics classes, is typed against UserCardProvider, whose name says nothing about that purpose. Type each of these dependencies by its actual role, so that the dependency graph reads correctly and injection stays unambiguous.

In AutocompleteViewModel the constructor parameter is already named getCachedCityUseCase, but its type is UserCardProvider, imported from app.user.sections. The same mismatch shows up across the codebase, in ShouldShowCityPrompt, AddressTitleProvider, DeliveryFlowViewModel, CityListViewModel, MapViewModel, several growth analytics classes and more. A reader can't tell from the signature what is actually consumed. I also can't be sure the DI setup resolves the right binding where a user-card abstraction and a cached-city lookup might both exist.

I'm switching the import and the parameter type to GetCachedCityUseCase from the same package, and I'm keeping the parameter names unchanged so call sites inside these classes don't move. I'm doing this everywhere at once rather than adding an adapter, because a half-migrated graph would compile badly or inject inconsistently. I still need to check that the methods these classes call on it exist on GetCachedCityUseCase with the same signatures. I also need to update the DI modules and any test fakes or mocks typed as UserCardProvider. A test should construct the view model with a GetCachedCityUseCase stub and confirm that the autocomplete city resolution still uses the cached city.